The Dagger factory classes in the home and network modules each null-check provided values with a project-local helper, NullChecks.nonNull, instead of Dagger's own checks. We want them all on the standard Dagger runtime check, so one shared helper stops being needed.

Every provide method in these factories, including HomeDataRouteFactory.provideHomeDataRoute, wraps the module call in NullChecks.nonNull from the checks package. For this factory that call is provideRewardsUseCase on HomeModule. The helper's only job here is to stop a null module result from being handed to consumers. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this. I plan to use that across the board and not keep or extend the local helper. That keeps the factories in line with what Dagger's own generated code relies on.

The exception type and message may differ from what NullChecks produced, which is worth a look if anything depends on them. The change has to touch every factory that imports checks.NullChecks, and I still need to search for remaining users before the helper can be dropped. A test should assert that a module returning null from provideRewardsUseCase makes provideHomeDataRoute throw, and that a non-null value is returned unchanged.